OHLCInitialDownloader's run method counts down its latch only when the download loop finishes normally. If any download throws, the countdown is skipped and whatever waits on the latch may block forever. The latch must be released on every path, including failures.

Right now run() checks Settings.isIsOhlcAutodownloadEnabled(), loops over exchangeCodes to fetch data when auto-download is on, then logs a debug line and calls latch.countDown(). Nothing catches exceptions from the download loop. The existing comment even says the latch may never be counted down in that case. So one failure in a download stalls any thread waiting on this latch, probably the startup sequence. The fix is a try around the whole body with the debug log and countDown in a finally. I'm not catching and swallowing exceptions here. That would hide failures and change how the thread ends. The finally guarantees release and still lets the exception propagate. The comment needs updating to match.

Edge cases: with auto-download off, the try body does nothing and the finally still counts down once. With auto-download on, both normal completion and an exception thrown partway through the exchange loop should count down exactly once. A test should stub a download to throw, start the thread, and assert that latch.await returns within a timeout. It should also check that the disabled path still releases the latch.